In the chat screen, tapping a link in a message and opening a video attachment each use their own inline handling. Links go straight to a generic URL intent, and videos build the viewer launch by hand with the URL, file name and start position. Other parts of the plugin probably handle the same actions through shared logic, so chat can behave differently from them. Links and full-screen video opened from chat should behave the same way as everywhere else in the plugin.

Right now `ChatActivity.onUrlClick` calls `IntentUtils.setUrl(this, url).startActivity()`, which just hands the URL to a plain view intent. `onOpenVideoClick` builds an intent to `VideoViewerActivity` itself, putting in `Const.EXTRA_URL`, `Const.EXTRA_FILE_NAME` and `Const.EXTRA_START_AT` from the `File` and the start time. Both are hand-rolled copies of what the shared `Executor` utility probably already does for link buttons and full-screen video elsewhere. When that shared logic changes (special URL schemes, in-app handling, a different viewer setup), chat drifts out of step with it.

I'll send both calls through `Executor`. Links go to `handleLinkButtonAction(this, url)`, and video goes to `startFullScreenVideo(this, file, startAtMillis)`. I could instead fix up the inline code here, but that keeps two sources of truth. I still need to check that `Executor.startFullScreenVideo` passes the same URL, file name and start offset extras that `VideoViewerActivity` expects. I also need to check that `handleLinkButtonAction` still falls back to opening an ordinary web URL when nothing special matches, so plain links keep working. After this, the `Uri` and `VideoViewerActivity` imports are no longer used in this file, so they go, and the `Executor` import comes in. `IntentUtils` stays imported because other handlers still use it.

A test should check two things. A plain http link tapped in chat should still open a browser. A video opened with a nonzero `startAtMillis` should start the viewer at that position with the right URL and name. Since the link handler may now treat some URLs differently, I'd also cover a URL that `Executor` handles specially, to confirm chat now matches the other entry points.